The media view screen still calls the old name of the helper in app.util2 that makes an unmanaged copy of a stored object. The helper is being renamed, and this screen needs to follow so the project builds and stays consistent. How media editing behaves should not change.

In MediaViewViewModel, the edit path reads the current media value and stops if none is loaded. It then takes an unmanaged copy with unmanagedCopy() and stops again if that copy is null. The comment explains why: the copy is what gets edited and saved, never the object behind the LiveData. The helper in app.util2 now goes by toUnmanaged, so the import and the call site here must use that name. I am keeping the null-safe early return exactly as it is. That assumes the renamed helper still returns a nullable copy, which I should confirm against its definition.

This is a rename only. Loading, progress and upload logic stay untouched. Other callers of the old name probably need the same update. Related call sites, such as MediaViewLauncher.startMediaView, now use the mediaKey parameter name, so those launchers need a look too. A test should check that editing still saves a copy, that the LiveData object is left alone, and that a missing media value results in nothing happening.